The find-password screen's code still uses names from other screens. The button that submits the password reset is called as if it registered a user. The request that does the reset is called as if it only sent a verification code. This misleads anyone reading or maintaining the screen. Rename them so they say what they do. The screen's behaviour must stay exactly the same.

In FindPwdActivity the field bound to R.id.findpwd_button is named regButton. That is probably left over from a registration screen, even though this button starts the password reset. Inside findPwdQuery, the StringRequest that posts to GetImpleUrl.getFindPwdCode() is held in a local named sendCodeRequest. That name suggests it sends the verification code, which the separate getCCodeButton flow is for. Both names are misleading. Neither causes wrong behaviour, but they make the click handling and request flow harder to follow. The obvious new names are findPwdButton and findPwdRequest, matching the activity and method names.

This is a pure rename, so I update every reference in the file. That means the field declaration, the findViewById assignment in the widget setup, the setOnClickListener call in setWidgetListener, and the requestQueue.add call at the end of findPwdQuery. The onClick dispatch probably switches on view ids rather than the field. Still, I need to check whether any branch compares against regButton directly, and whether anything else refers to sendCodeRequest. The endpoint, the listeners and the parameters map stay as they are. No test change should be needed beyond checking that it compiles and that tapping the find-password button still sends the same POST request.